The order query result object has no way to carry the order's own ID. It only holds the shop, source type, date, state and the other fields. Screens that receive a queried order cannot tell which order it is. The object needs to carry the order ID, and that ID must survive being passed between Android components as a Parcelable.

DnOrderQueryProtocol currently stores mShopId, mType, mDate, mState and further fields. It exposes getters and setters for them and implements Parcelable through a Parcel constructor and writeToParcel. Nothing in it identifies the order itself. Code that needs to fetch details for, or act on, a specific queried order therefore has nothing to key on. The shop ID alone is not enough, because a shop can have many orders.

I'll add an int mOrderId with getOrderId and setOrderId, following the existing getter and setter style. I'll also put it into both parcel paths. I'm placing it directly after mShopId in both the Parcel constructor and writeToParcel. The ordering matters: Parcel reads are positional, so any mismatch between read and write order would shift every later field. An int fits the other integer IDs here. A test should set an order ID, write the object to a Parcel, read it back through CREATOR, and check that the order ID, shop ID, type, date and state all round-trip intact. Separately, I still need to check where these objects are filled from the query reply so the parser actually sets the order ID. Otherwise it stays 0.